The loan endpoint interface is hard to read. Its imports, annotations and return types use short names such as k_2, o_2, f_2, y_2, a_2, w_2, l_2, u_2 and f0_2. A reader cannot tell which calls are GET or POST, what carries the URL or body, or what each call returns, and the doc comments point at those same names. I want the interface written with the real Retrofit, RxJava and OkHttp types so it can be reviewed and maintained. Every call must keep exactly the same HTTP method, headers, URL and body handling it has today.

The interface declares about two dozen network calls. Each takes its full request URL as a parameter, and most also take a Map<String, Object> body. Every one returns a stream type imported under the unclear name l_2. The annotations are just as opaque. k_2 carries the "Content-Type: application/json" string, o_2 and f_2 split the calls into two groups, y_2 sits on every url parameter, and a_2 sits on every map parameter. One call, downloadLoanAgreement, also has w_2 and returns l_2<u_2<f0_2>>. Its doc comment and the one on getServerVersion explain themselves in these same names, so they say almost nothing to a reader.

The need is readability, not a change in behaviour. I can map each name to its meaning from how it is used. k_2 takes header strings, so it is Headers. The map parameter is the request body, so a_2 is Body. The url parameter is the target, so y_2 is Url. o_2 marks every call that sends a body, which makes it POST, and f_2 marks the plain fetches, which makes it GET. w_2 is the streaming marker. u_2<f0_2> is a Response wrapping a raw ResponseBody. l_2 is the RxJava Observable. I'll swap in retrofit2.http.Body, GET, Headers, POST, Streaming and Url, plus retrofit2.Response, okhttp3.ResponseBody and io.reactivex.Observable. Method names, parameter names and model types stay exactly as they are.

I could leave the annotations alone and just add comments explaining them. That keeps the confusion in every declaration, though, and the surrounding code is moving to the readable names anyway. The view model now calls subscribeOn, observeOn, subscribe and add. The tester now calls fromJson and just. A new repository interface is typed against io.reactivex.Observable. Using the real types here matches that direction and lets the compiler check the mapping.

There are a few cases to get right. downloadLoanAgreement puts POST before Headers and adds Streaming. Annotation order does not affect Retrofit, so I'll keep its order as it is rather than tidy it. Its result must stay Response<ResponseBody> so callers can read the raw bytes and headers. getServerVersion is the only GET that also carries the JSON header, and it must keep it. accountEligibilityInfo, dashboardLoanDetails and activeLoanDetails are POSTs with the JSON header but no body, and they must stay that way, with no Body parameter added. foneCreditInitialData and getLoanTypes stay bare GETs with no header.

Beyond the declarations, I'll rewrite the doc comments to say Streaming, Response<ResponseBody> and GET in place of the old names, without changing what they claim. Callers and fakes that still name the old return type, such as the tester's l_2 signatures, need a look. They must still line up with Observable, and the project build configuration probably needs to expose these libraries directly. The tester's request maps are moving to Map<String, Any?>, which suggests the repository layer passes nullable values. The endpoint keeps Map<String, Object>, and I'll check that this still compiles from Kotlin callers.

A test should pin down the wire behaviour of each call against a stub server. It should check that the request goes to exactly the URL passed in, with the declared method. The JSON content-type header should be present on the POSTs and on getServerVersion, and absent on foneCreditInitialData and getLoanTypes. The map should be serialized as the body where one is taken, and no body should be sent for the three bodiless POSTs. For downloadLoanAgreement, the test should check that the raw body comes through inside a Response rather than being parsed into a model.